When the screen hosting CustomView is destroyed, its countdown timer keeps running in the background and keeps posting updates for a view that is gone. The countdown should stop when the screen is destroyed, so no stray work runs and the view is not touched after disposal.

Right now startMyTimer creates a local java.util.Timer and schedules a TimerTask on it. Per the comment, the Timer thread only posts to a Handler, and the view updates run on the looper of the calling thread. The timer is only ever held in a local variable, so nothing can reach it later. When onScreenDestroy fires, it calls disposeAll() and ResourceUtil.releaseMediaPlayer(), but the Timer thread survives and keeps posting to the handler.

The simplest fix is to keep a reference in a field, countdownTimer, assigned right where the timer is created, and to cancel it in onScreenDestroy before disposeAll(). I need a null check, because the screen can be destroyed before startMyTimer ever runs. If startMyTimer runs more than once, only the latest timer is kept. Whether earlier timers are already stopped inside the task, say when timeVal runs out, still needs a look. cancel() does not remove Runnables the handler has already queued, so one tick may still arrive. A test should destroy the screen mid-countdown and check that timeVal stops changing.